The component classes that wrap implementation factories in scoped providers do not compile cleanly: passing a provider of the concrete implementation (such as the calendar interactor or repository impl) where a provider of the interface is expected gives a type mismatch. The components should build again, with the same wiring and the same once-per-component scoping.

Today `provideCalendarInteractorProvider` is built by handing `DoubleCheck.provider` a factory typed to `CalendarInteractorImpl`. The repository is built the same way from a `CalendarRepositoryImpl` factory. `DoubleCheck.provider` infers its result type from its argument, so it probably returns a provider of the impl type, while the fields hold providers of the interface. Java generics are invariant, so that assignment is rejected. Other options would be to retype the fields to the impl types or to insert adapter providers. Both would leak implementation types or add objects. A raw `(Provider)` cast on the argument gives an unchecked conversion, which is sound here because each impl implements its interface. The same cast is needed at the `DoubleCheck` and `SingleCheck` call sites that wrap implementation factories in the other flow components.

The calendar line is the tricky one. The cast has to wrap the whole parenthesised assignment so that `calendarInteractorImplProvider`, `provideCalendarRepositoryProvider`, `calendarRepositoryImplProvider` and `reminderDaoProvider` are all still assigned, in the same order. The IO dispatcher line that follows stays as it is, since the line after it reads the field it assigns. A test should confirm that the component compiles and that two calls to the interactor accessor return the same instance.